Several screens and list adapters inflate their data-binding layouts through opaque, single-letter internals of the binding base class and read the root view through an unclearly named field. They should go through the library's public inflation entry point and root accessor, so the code stays readable and doesn't depend on internal members.

In CartStatusAdapter, onCreateViewHolder currently inflates cart_steps_list_item_status by calling ViewDataBinding.h with the inflater, layout id, parent, false and a null component. It casts the result to SingleTextBinding3. StatusViewHolder then hands binding.f to the RecyclerView.ViewHolder constructor. Neither h nor f says what it is, and both are internal members, not the supported API. The same pattern shows up in the dialogs, fragments and other adapters. HeadlineAdapter calls inflateInternal, which is no better.

I'll switch to DataBindingUtil.inflate with the same arguments and to binding.getRoot(). I'm keeping the attachToParent=false argument, the parent for layout params, and the null component, so behaviour stays the same. The existing ViewDataBinding import can probably stay, since other code may still use it. I'll add the DataBindingUtil import. I'll make this change consistently across every file that has the pattern. A test should check that the view holder's itemView is the inflated binding's root, and that the cast to SingleTextBinding3 still holds.